The Favorites tab has two problems. If I open a favorite, turn its favorite toggle off, and press back, the video is still listed. The list only updates after the fragment is rebuilt. Opening a favorite also does not play it the way the same video plays from the main lists. The player screen does not learn the video's URL or type, so it cannot pick the right player. Favorites should always match what is saved, and each one should play as it normally does.

Right now `onCreateView` in `FavoriteFragment` does everything in one pass. It clears `movieList`, reads the favorites from the default shared preferences, and copies each stored movie into a fresh `Movie`. That copy carries id, title, thumbnail, date, view count, video id and favorited flag, but not the video URL or video type. It then notifies the adapter and attaches the click listener. The listener sends `id`, `videoId`, `titleVideo`, `dateTime` and `activity` to `YoutubeActivity`.

That explains both symptoms. Coming back from `YoutubeActivity` resumes the fragment, but its view is not recreated, so the list is never rebuilt after the toggle changes the saved favorites. `YoutubeActivity` reads `videoUrl` and `videoType` from the intent, and neither is sent. A null type fails the `"youtube"` check, so even YouTube favorites go to `FullscreenActivity` with a null URL. Toggling the button also writes back the movie built from the intent. Without the two fields, a re-saved favorite would probably lose its URL and type.

I will keep view setup in `onCreateView`: inflate, create the adapter, attach the listener. Clearing `movieList`, reloading from preferences and calling `notifyDataSetChanged` move into `onResume`, which runs on first display and on every return. I considered using `startActivityForResult` and refreshing only when the player reports a change. That adds a result contract for little gain. A reload on resume is cheap, and it also picks up changes made from other screens. Clearing before each reload keeps entries from doubling, and the null guard on `movieList` stays. The reload also copies `videoUrl` and `videoType`, and the click listener sends both as extras under the names `YoutubeActivity` reads.

A test should check four things. Unfavoriting from the player and pressing back removes the row. Resuming several times does not duplicate rows. A YouTube favorite loads the embedded player. A non-YouTube favorite opens the fullscreen player with its stored URL. Re-favoriting after an untoggle should keep URL and type in storage.